Question indexing does not work reliably. One of the question index-creation methods builds its Solr client with an empty server address, so calling it cannot reach the question core, and questions added that way never become searchable. Separately, every index-creation call opens a new Solr client and never releases it, so repeated indexing leaves connections behind. Creating questions and medicines in bulk, more than ten at a time, should work, and all of them should then come back from the "query all" lookups.

In the question index-creation method that takes `isPartOf` and `relateds`, the client is created as `new HttpSolrServer("")`. It has no base URL, so the `add` and `commit` calls cannot reach the question core. The other question methods probably already point at the question core through `IndexSearchClient`. So I will build this client from `IndexSearchClient.getSolrQuestionUrl()` rather than hard-code an address here. That keeps one place that knows where the question core lives.

Every create method builds its own `HttpSolrServer` and never calls `shutdown()`, so each call leaks the client's HTTP resources. I could cache one shared client, but that would change how these methods are wired. Adding a `finally { solr.shutdown(); }` to each try block is smaller and matches the per-call style already used. The `finally` has to cover the paths that throw `SearchException` out of the `SolrServerException` and `IOException` catches, which it does. I need to confirm in each method that `solr` is declared before the `try` so it is in scope in the `finally`. The early `return` on a blank uuid happens before the client is built, so nothing leaks there.

The test should create eleven questions under a `qsType` unique to that run and eleven medicines. It should then check that `queryAllQuestionDoc` returns all eleven and, after running the reasoner jobs, that the all-medicine queries contain every medicine id. Eleven is one more than ten, so the count shows the query returns more than the first ten. Whether the search side currently stops at ten still needs a look in `IndexSearchClient`.